The task checklist screen's view model still targets the old RxJava 2 packages and older helper libraries, so it does not build against the RxJava 3 stack and the renamed disposable-owner and event packages the rest of the module now uses. Two behaviours are also wrong. Adding a task to an empty checklist leaves the header total at 0, and the header change is never published, so the counts on screen go stale. The selected status filter is only posted asynchronously, even on the main thread, so readers briefly see the old value. Both should update correctly and at once.

Right now `TaskChecklistViewModel` imports `io.reactivex.*` and `io.reactivex.rxkotlin.addTo`, plus `events.Event`, `rxdelegate.DisposableBag` and `rxdelegate.DisposableOwner`. Its view-state holder is `HeaderTaskGroups`. Every chain reads its schedulers and disposable container through getter functions: `getObserveScheduler()`, `getSubscribeScheduler()` and `getCompositeDisposable()`. It also overrides those getters to forward to `rxDelegate`. Sibling view models such as `ManageTaskViewModel` and `AddExpenseViewModel` are moving to `io.reactivex.rxjava3` and `disposable.DisposableBag`/`DisposableOwner`. There the owner exposes `subscribeScheduler`, `observeScheduler` and the disposable container as properties. This class has to follow or it will not compile.

The reactive part is mostly mechanical. I switch the imports to the `rxjava3` core and kotlin packages and point the event import at `event.Event`. Each `subscribeOn`/`observeOn`/`addTo` call uses the property forms: in `loadTasks`, the status-update chain, the delete chain, and the `dispose()` in `onCleared`. The overrides become `override val disposables`, `subscribeScheduler` and `observeScheduler`, each with a getter that forwards to `rxDelegate`. The chains call `compositeDisposable` while the override is named `disposables`. I still need to check in the new `DisposableOwner` how those two relate, because this file only compiles if both resolve. The view-state holder gets the name the `checklist.flexible` package now uses. That change carries through `toViewState`, the local in the success branch, and `applyLoadedState`. Rx 3 keeps `onErrorResumeNext` taking a function that returns a `Single`, so the failure-to-`Failure` mapping stays as it is.

The first real bug is in `incrementTotalTasks`. It mutates the header held by the `MutableLiveData` in place and never posts it, so observers are never told. Its clamp also sets `totalTasks = 0` when the total is at or below zero. The doc comment even records "a total of 0 stays 0". That is wrong: incrementing an empty checklist should give one task. I change the non-positive branch to set the total to 1 and completed to 0, and keep `+= 1` otherwise. Then I return the header from `run` and post it in `also`, so the update reaches the UI. The comment goes, since it described the bug.

The second bug is the status. `loadTasks` calls `getStatusLiveData().postValue(status)` unconditionally. When that runs on the main thread, any code that reads the status right after sees the previous filter until the post lands. `setValue` fails off the main thread, so I can't just switch to it. I check `Looper.myLooper() == Looper.getMainLooper()` and assign `value` on the main thread, otherwise I keep `postValue`. This needs an `android.os.Looper` import. I leave `postLoading` and the other posts alone, since they are not part of this complaint.

Edge cases for the header: a negative total and a total of exactly 0 both land on 1. A positive total only increments, and completed tasks are untouched in that branch. Posting means the new header shows up asynchronously, which is fine for a UI counter. Callers that read `header.value` right after still see the mutated object, because it is the same instance.

Tests should pin down these cases. Incrementing from totals 0 and -1 gives 1 with 0 completed, and from 3 gives 4. In each case an observer on the header receives the update. When `loadTasks` is called on the main thread, `getStatusLiveData().value` equals the new filter right away. The load, status and delete chains should still deliver success and failure on the subscribe scheduler with trampoline schedulers injected. The Looper check probably needs Robolectric or a main-looper setup in JVM tests.